The Compose lambda classes around the paywall presentation use meaningless parameter names such as `i`, `obj` and `obj2`. This makes the recomposition and skip logic hard to follow. The parameters should have descriptive names, such as the change mask and the generic invoke arguments, so the code reads clearly. Behaviour must not change.

In `ContentRemover`, the typed `invoke(Composer, int)` takes its change-flags mask as `i`. It tests `(i & 3) == 2` together with `composer.getSkipping()` to decide whether to skip, and it passes `i` to `traceEventStart`. The bridging `invoke(Object, Object)` takes `obj` and `obj2`, then casts and unboxes them. None of these names says what the value is. I am renaming the int to `changed`, because it is the Compose change mask. I am renaming the bridge arguments to `p0` and `p1`. The sibling classes (`ContentViewRenderer`, `PaywallComposableWrapper`, `ReturnPaywallContent`, `PaywallSheetContent`, `PresentAboveContent`) get the same convention, so all of these lambdas read alike.

This is only a rename in `ContentRemover`; some of the sibling classes also drop a cast, local variables and unused imports. The masks, trace keys, trace strings and `Unit.INSTANCE` return stay exactly as they are. No restructuring is needed here, because the bridge already delegates to the typed overload. I need to make sure every use of the old names inside the method bodies is updated, so nothing refers to a stale identifier. Behaviour should not change, so existing tests should be enough. A test could still confirm that the `(changed & 3) == 2` skip path still calls `skipToGroupEnd`.